The level screen exposes the player's ball as a public field named `sprites`, and its doc comment still calls it "the player controlled block". The name is plural and vague, and it hides what the field is: the single ball the player steers. The activity wiring, the game-over logic and several tests all reach the ball through this name. That makes the code harder to read and invites confusion with the level's other drawable parts. The field should be renamed to say it is the ball, and every use should follow, with game behaviour left exactly as it is.

In `LevelScreen` the public `Actor sprites` is built from four animators: gravity, paddle, feedback and a `TextureSprite`. It is sized to one tile, placed centred horizontally one tile below the top, and added to the screen last. `OpenGLDropActivity` hands it to `obstacleAvoidance.target`. `GameOverController` keeps it as `body`, nulls the stage slot holding it, puts it back at index 3, resets its first animator, and repositions it. The tests read its `x` and `y` to check that the ball falls and answers to touch. The doc comment talks about a "block", which no longer matches the game. The identifier gives a reader nothing to tell it apart from the other sprites on screen.

The fix is a plain rename to `ball`, plus a rewritten doc comment saying this is the ball the player steers and that its last component draws it. I rename the field instead of adding a second alias or a getter. Two names for one object would keep the confusion alive. Since the field is public and read directly everywhere, a getter would only add indirection. Only the name changes. Construction, the animator order, the starting position and the `add` order stay as they are, so the rename cannot move any behaviour.

Because the field is public, every reader has to follow: the activity wiring, the two loops and the reset block in `GameOverController`, and the tests `DropRulesTest`, `GameTiltTest`, `MainMenuTest` and this touch test. The comments in `GameOverController` that mention "sprites" should say "the ball", or they will point to a name that no longer exists. Any other references, such as debug code, probably need a search across the project so that nothing is left uncompiled.

In this test file the uses are all reads of the ball's position. The first test asserts that `y` drops once the surface renders. The second asserts that `x` moves by more than 20 after `ACTION_DOWN` at 300 and again after `ACTION_MOVE` to 200. The steering loop compares obstacle row points with the ball's `x` and `y` and tracks the lowest `y`. The restart test asserts `y > 213` after a reset. Each of these becomes `a.levels.ball`, and the comparisons and thresholds stay exactly as written.

No new test is needed. The existing ones already pin down what matters: the ball moves under touch and tilt, the skin chosen in the main menu shows up as the frame of animator index 3, and after game over the ball is back above the first platform. If all of them still pass unchanged except for the name, the rename has kept behaviour intact.